The camel-case conversion helper in StringUtils is misspelled as toCameCase. The misspelling makes it hard to find and confusing to call. Rename it to the correct spelling, toCamelCase, so callers use the proper name. The conversion behaviour must stay exactly as it is today.

StringUtils.toCameCase turns column-style names into camel case. Per its doc, "CREATE_TIME" becomes "createTime" and "ID" becomes "id". A string that has no underscore and is not all upper case comes back unchanged, and so does null. The only problem is the name. It drops the "l", so anyone searching for camelCase misses it, and every caller carries the typo. I want to rename it to toCamelCase. I could keep the old name as a deprecated forwarder, but these helpers look like internal utilities, so a clean rename seems simpler. Whether any outside code still calls the old name needs a look first.

The body stays untouched, so behaviour is the same. I need to update every call site: DataParse, BeanUtils, the two loops in DataSetUtils, and the table code, sourceColumn, refPro and refColumn entries in DataTableTemplate. I also need to fix the comments that name the method, and rebuild to catch anything I missed. In the existing test, convertsNamesAndSplits should call the new name with the same expectations. Those cover "CREATE_TIME", "ID", "PRE_COL_STR0" with its trailing digit, and an already camel-cased "userId", which confirms the rename changes no output.